The circle-sends test for a detected fall carries its own private copy of the helper that feeds a reading to the phone's motion sensor and then advances the clock. The everyday safety pages test already has the same helper, line for line in substance. Two copies of a fiddly Robolectric sensor setup can drift apart, so a fix to one silently leaves the other wrong. The fall test should drive the sensor through the one existing helper, with the same drop, impact and stillness sequence and the same assertions. The duplicate should be gone.

Today CircleSendsTest defines a private static motion(app, z, ms). It looks up the SensorManager from the Robolectric application and gets the default accelerometer. It then sends a SensorEvent with acceleration {0, 0, z}, timestamped at the current elapsedRealtimeNanos, to the listeners through ShadowSensorManager. Finally it runs "wait:" plus ms on the AppDriver. EverydaySafetyPagesTest has a motion helper with the same signature and the same doc comment, doing the same lookup and dispatch. The only difference is that it calls shadowOf inline instead of through a local variable. It is private, which is probably why the copy was made.

The simplest way to remove the duplication is to make the EverydaySafetyPagesTest helper public and call it from CircleSendsTest. I could extract a shared test utility class instead. That would mean inventing a new file for a single method, while the other test class is already on the test classpath in the same app.sleep package family. Widening one modifier is the smaller move. It does couple CircleSendsTest to another test class, which is tolerable for test code.

Once the local helper goes, CircleSendsTest no longer needs its imports of Sensor, SensorManager, SensorEventBuilder or ShadowSensorManager. I drop them and import app.sleep.EverydaySafetyPagesTest. RuntimeEnvironment and ShadowAlarmManager remain imported for other uses in the file, so I leave them alone.

The fall scenario must keep the same four readings in the same order. First 9.81 with a 1600 ms wait. Then 0.5 with 200 ms for the free fall. Then 30 with 1400 ms for the impact and settling. Last 9.81 with no wait. The following "wait:1000" and the check that notification 42 is titled "Did you fall?" must still hold. The test then proceeds to the siren and the circle alert. No new test is needed. The existing fall test, passing unchanged through the shared helper, is what pins down that the refactor preserved behaviour.